The race screen code is hard to read and maintain. It calls the bottom sheet, motion layout, recycler view and flow APIs through short names whose meaning is unclear, and it imports small helpers (dp, empty, formatCurrency, isWholeNumber, navigateBack, setBold) from a package the rest of the app is moving away from. Please make the race screen use the standard, readable library calls and the app's shared utility package, with no change in behaviour. The bet builder sheet, the runner list padding, the header animations and scroll-to-top after sorting should all work exactly as before.

The race fragment drives several framework widgets through names I can't read. The bet builder's BottomSheetBehavior is obtained with c0, its state is set with A0, a callback is registered with S, and f0, w0 and x0 read or change what is plainly the peek height. The runner header MotionLayouts move between states through e0. After a sort commit, the runner recycler is sent back to the top through o1. The race conditions flow goes through n() before asLiveData(). The surrounding comments and usage give away the intent. The collapsed branch reserves f0() as bottom padding. The wager bar comment compares f0() to 40.dp. The sort callback runs after the list is committed. So each call has an obvious public counterpart: from, setState, addBottomSheetCallback, peekHeight, setPeekHeight with and without the animate flag, transitionToState, scrollToPosition, and filterNotNull.

The second problem is the imports. The helpers come from a package named extensions. Other screens are moving their formatCurrency, parseCurrency, empty and similar imports from util and extensions to app.util. The shared currency file is also gaining overloads and aliases so that callers with different argument styles all resolve there. This screen should follow the same pattern. I still need to check that app.util really exports dp, empty, formatCurrency, isWholeNumber, navigateBack and setBold with the same receivers and signatures this file uses, so that nothing resolves to a different overload. formatCurrency in particular now has many defaulted parameters. The call sites here should keep their current results, but I want to verify that.

I could wrap the unclear calls in local helper functions with readable names. That would leave two layers of naming to maintain, though. Calling the documented framework API directly is shorter, matches what other readers expect, and matches what the rest of the codebase is doing, for example the onSurface colour in BetCard and filterNotNull in FavoriteTrack. This is a rename only. No control flow changes. The currentState guards around the motion transitions stay, and so do the when-branches in onStateChanged.

The edge cases are in the wager bar logic. The visible branch fires only when the peek height is strictly below 40.dp. It sets a plain peek height and then moves the sheet to STATE_EXPANDED. The hidden branch uses the two-argument setter with animate set to true, then collapses. I have to keep one-argument and two-argument calls mapped to the matching setPeekHeight overloads. Otherwise the hide animation would change. A visible sheet whose peek height is already 40.dp or more must still be left alone. In the callback, dragging, settling and other states must still clear the bottom padding to 0. filterNotNull has to keep dropping null race conditions, so updateRaceConditionsBar never sees null.

Beyond this file, the other screens being moved to app.util need the same import audit. The binding classes and Hilt base class stay as they are. Any remaining references to the extensions package across the project probably need to go as well, eventually.

For tests, I want to pin down three things. First, the padding applied to raceContent for collapsed, expanded and other sheet states. Second, the sheet's peek height and state after a visible and a hidden WagerBarState, including the case where the peek height is already at least 40.dp. Third, that committing a new sort scrolls the runners recycler to position 0. A check that a null race conditions emission never reaches the bar would cover the flow side.